The ore and dye generator registrations in ModBlocks are ten near-identical lines. Each one repeats the name pattern, the tile supplier and a null item, while the other generator families already use a one-call-per-tier form. This makes the list hard to scan and easy to get wrong when tiers are added or renamed, for example a mismatched name and tier number. I want ore and dye registrations to read as compactly as the other families, with the same block ids and tile tiers as today. Separately, the dye generator test should stop depending on exactly how many items the dyes tag holds.

Right now the sand, snow and soulsand generators go through `tiered(family, tier)`. That helper builds the name as family + "_gen_t" + tier, uses `TieredGeneratorTile.makeSupplier(tier)`, and resolves an item ResourceLocation. Ore and dye don't fit it. They use their own tile classes, `OreGeneratorTile` and `DyeGeneratorTile`, and pass null for the item. So each tier is spelled out in full with `generator(...)`. The literal name string and the tier passed to `makeSupplier` are typed separately, so nothing keeps "ore_gen_t3" and `makeSupplier(3)` in step except care.

I could widen `tiered` to take a supplier factory and a nullable item, or write one generic helper taking a prefix and an `IntFunction` of suppliers. The first would complicate the item lookup that only the tiered families need. The second adds a functional parameter for just two callers. Two small private helpers, `ore(int)` and `dye(int)`, match the shape of `tiered`, keep each one-line call obvious, and build the name and the supplier tier from the same int. That removes the mismatch risk. Both still delegate to `generator` with a null item, so the registry names ("ore_gen_t1" through "ore_gen_t5" and "dye_gen_t1" through "dye_gen_t5") and the block entity suppliers come out unchanged. Field names and their order in the declaration stay the same, so registration order is preserved.

There are no edge cases in behaviour here. It is a pure restructuring as long as the string concatenation yields exactly the old names, and "ore_gen_t" + tier and "dye_gen_t" + tier do. Anything that looks up blocks by id, such as the test's `Host.place("dye_gen_t1")`, keeps working.

On the test side, `GeneratorsTest` asserts the dyes tag has exactly 16 entries before comparing it with the tile's random item table. The meaningful check is that the tile's `rndItems` values equal the tag's contents, and that check already follows the tag. The hard-coded count is probably brittle, since the tag's size depends on what else populates it, so I'll drop it and keep the set-equality and uniform-weight (`Set.of(10)`) assertions. Those still pin down that the dye generator draws from the whole tag with equal weight. Existing placement tests already cover the registrations by id, and that is what needs to keep passing after the refactor.